The OkHttp helper extensions are written against unclear names: a `GraphQlClient.Builder` receiver and a header type `c_2` imported from `u8`, read through `a()` and `b()`. Callers that use Apollo's client and its HTTP header type cannot use them. The helpers should extend Apollo's builder and convert Apollo header lists, so the shared-OkHttp setup and header conversion work with the real library types.

Right now `configureOkHttp` extends `GraphQlClient.Builder`. It wires one `OkHttpClient` into both `DefaultHttpEngine` and `DefaultWebSocketEngine`, so interceptors and timeouts apply to both transports. `toHeaders` turns a `List<c_2>` into OkHttp `Headers` with `Headers.Builder().add`, using `a()` for the name and `b()` for the value. What `c_2` and `GraphQlClient` really are is unclear, and the rest of the codebase is moving to Apollo's own types such as `CompiledSelection`, `CompiledArgument` and `CompiledVariable`. I'll point the receiver at `com.apollographql.apollo3.ApolloClient.Builder` and the element type at `com.apollographql.apollo3.api.http.HttpHeader`, reading `name` and `value` directly.

The behaviour stays the same. The engine wiring is untouched, and `add` still appends, so repeated header names keep every value; that is the case a test should check. A test should also confirm that HTTP and WebSocket traffic share the passed client. Callers that used the old builder or header types probably need updating too.